The APK download notification is built with calls like `builder.a(...)`, `e(...)` and `c()`. These names are unclear and probably don't resolve against the notification builder API the project now compiles against. The notification should look and behave exactly as before, but be built through the builder's real, readable methods.

Right now the builder gets the app icon drawable, the download `RemoteViews`, the current time in millis and the "download start" string, then is finalised into a `Notification`. After that I set `FLAG_AUTO_CANCEL` and pick a notify id from the clock. The three `a` calls are only told apart by argument type, so I map each one from what it is passed. The int drawable becomes `setSmallIcon`, the `RemoteViews` becomes `setContent` and the long timestamp becomes `setWhen`. The string passed to `e` becomes `setTicker`, and the final `c()` becomes `build()`.

I'm keeping the call order, the flag assignment and the notify id as they are, so only the naming changes. Other places that build notifications with the same odd names probably need the same treatment, and that still needs a look. A test should check the built notification: its small icon is `icon_app`, its content view is our `RemoteViews`, the ticker is the download-start text, `when` is set, and auto-cancel is on.